The event management DAO is full of casts the compiler does not need. Results from `txManager.execute` are cast even though the `OIMTransactionCallback` already carries the type. An element from a typed collection is cast to `ReconTargetAttribute`. In one loop the same value is cast twice, once as `(BigDecimal) (BigDecimal)` and once as `(String) (String)`. These casts add noise and trigger IDE and compiler warnings. They also hide where a cast is really needed. I want them cleaned out so the file reads clearly, in line with the same cleanup happening across the codebase. Behaviour must not change.

Throughout the DAO, every call to `txManager.execute(...)` passes an anonymous `OIMTransactionCallback<T>` and then casts the result to that same `T`. There are several of these: a `Map<String, Object>`, two `Boolean`s, a `Vector<DatabaseRecord>` and a `Long` batch id. The compiler already knows what the call returns. For `batchId` and the others to compile without the cast, `execute` must be declared with a type parameter tied to the callback, so it returns `T` rather than `Object`. I'll confirm that signature in `OIMTransactionManager` before removing anything. If it actually returns `Object`, these casts are needed and have to stay.

The loop that builds the insert SQL reads `targetAttrDetailsCollection.get(i)` and casts the result to `ReconTargetAttribute`. That cast is redundant only if the collection is declared with that element type. I need to check the declaration first, and if it is a raw `List`, leave the cast in place. The profile-filtering loop is different. `rec.getValues()` returns a raw `Vector`, so one cast to `BigDecimal` and one to `String` are required. Only the duplicate second cast on each line goes. The raw `Vector vals` declaration can stay as it is. Tidying it is a separate job and would widen the change.

I am deliberately not changing logic here. The `.longValue()` call boxed into `Long eventId` stays. So do the propagation settings (`PROPAGATION_REQUIRES_NEW` versus `PROPAGATION_REQUIRED`) and the callback bodies. Removing a redundant cast produces identical bytecode apart from the checkcast. Where the static type already matches, that checkcast could never fail, so runtime behaviour is the same. One edge case matters: a callback that returns null. Casting null never throws, so dropping the cast there changes nothing either. When `Boolean result` or `Long batchId` is unboxed later, a null would throw exactly as it does today.

The obvious alternative is to suppress the warnings with annotations. That keeps the noise and the misleading signal, so I prefer deleting the casts. I'm also not going to rewrite the transaction code into lambdas or generify the `DatabaseRecord` access. Both would mean more review for no functional gain.

The same cleanup is going on in other classes at the same time. Examples are `Map<String, String>` lookups in upgrade utilities, typed `get(0)` calls on lists, and `getService(Class<T>)` results. Those changes belong with their own files. In this file the only requirement is that every touched expression still compiles to the declared type. After that, I'll run the build with unchecked and redundant-cast lint turned on. No cast I removed should reappear as a compile error, and no new warnings should show up.

Existing DAO tests are probably enough to guard the change, since behaviour shouldn't move. The things a test should pin down are these: the transactional helpers still return the callback's value unchanged, including the `Map` of `errCode` and `errMsg` and the generated batch id, and the profile filter still turns the first column into a `Long` event id and looks up the profile by the second column's name.